Sorting the service flex history can produce wrong orderings or parse errors when several requests read history at once. All those calls share one date formatter, and that formatter is not thread-safe. Concurrent reads should each sort newest-first correctly, without corrupting one another's time parsing.

Right now the repository holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" as an instance field. The comparator passed to Collections.sort uses it to parse stored time strings, so that the list comes back with the newest entries first. SimpleDateFormat keeps mutable parse state internally. If two threads sort history through the same repository instance, they can interleave inside parse and get garbage dates or exceptions. The field's comment says unparseable strings compare as equal, so a corrupted parse probably shows up quietly as a wrong order rather than an error.

The smallest fix is to create the formatter inside the sort branch, just before the comparator is built, and make it final so the anonymous class can capture it. Each call then has its own instance, and I can drop the field. The pattern and the existing parse-failure handling stay the same. Switching to DateTimeFormatter or synchronizing is an option, but either one touches more than this needs. A test should sort from many threads at once and check that the newest-first order holds every time.